The call sites of two shared APIs in this activity stop compiling once those APIs gain new parameters. DeepMoreMsgEntity now expects a third constructor argument. Upload's uploadAttachment now takes an extra parameter between the path and the progress callback. The calibration lists for dark, flat, dark-flat and bias frames must still build exactly as they do today. Attachment uploads must still report progress as a percentage. The module needs to compile again with no change in what the screen does. Other screens that use the same upload call need the same fix.

This activity builds four calibration lists: listCalibrationDark, listCalibrationFlat, listCalibrationDarkFlat and listCalibrationBias. For each string it adds a DeepMoreMsgEntity that wraps a DeepMoreMsgBean and an item type of 2 or 1, depending on a condition on the index. The entity now has a third constructor parameter. These calibration rows carry nothing extra, so the honest value is null. Adding a default on the entity would also compile, but an explicit null makes it clear that these rows have no payload. It also leaves the entity's definition to whoever owns it, and I'd have to check what it means there before changing it. Every one of the eight call sites in the file needs this, and any other construction sites in the project still need a look.

For the upload, the call passes ItemType.WORK, the image URL and an anonymous UploadService.UploadLoadingCallback, all by position. uploadAttachment is probably gaining an optional parameter before the callback, so the positional anonymous object would now bind to the wrong slot or fail to type-check. Naming the argument as callback = fixes the binding, and it survives any future optional parameters added in that position. Matching whatever value the new parameter takes by default would be more fragile. PublishCourseVM needs the same named-argument fix, and other callers of uploadAttachment probably do too.

Nothing about behaviour should change. The onLoading handler still multiplies the fractional progress by 100 and stores it with toInt() in img.process. A test should check that each calibration list keeps the same count and the same types 1 and 2. It should also check that a fake upload reporting 0.42 sets the process value to 42.